The VLAN GVRP management panel has two failures. If the port table is empty when the configuration dialog opens, the GVRP status combo has no selection, and applying the configuration crashes on a null item. It should not crash; with no status chosen it should carry an "unset" value instead. Also, lookups for the logical ports above 48 (49 and 50) pick the wrong rows or miss them, so those rows do not update correctly.

In cfgVlanGvrp I cast portGvrpCb.getSelectedItem() to GvrpStatus and call getStatus() on it right away. The dialog setup only calls setDefaultSelect4Tree and preselects a status when jTable1 has rows, so with an empty table the combo has nothing selected. Then status is null and the call throws. Always forcing a selection would need some default GvrpStatus, and I'm not sure one exists. The simpler fix is to guard at the point of use: if status is null, cfgValue becomes -1. I'll update the dialog comment to match. Whatever consumes cfgValue later probably needs a check too, to see how it treats -1.

The second problem is in findRowByBridgeIndex. For portId above 48 it calls findRowWhenSamePortIndex over rows 0 and 1. The comment says ports 49 and 50 are appended after the PVC rows. The rows are sorted ascending by column 0 before use, so those two rows sit at the end of the table, not the start. Rows 0 and 1 only match when no lower ports exist. I'll scan the last two rows instead, from Math.max(0, getRowCount()-2) to getRowCount()-1, so a table with a single row still works. An empty table gives a range of 0 to -1, and I should check that findRowWhenSamePortIndex treats that as no match. A test should cover a table holding ports 1–48 plus 49 and 50, a lookup of 50 on a one-row table, and applying the configuration with an empty table.